The external accounts (account aggregation) screens in settings, the provider list and the provider consent screen, are not wired into the fragment component. Their details list controllers are never supplied, and the consent screen never gets the listener it needs to open the web-based sign-in. The screens need the same setup as the other settings fragments: the base toolbar injection, a details list controller for each screen, and the web launcher listener for the consent screen. That way they render and work like the rest of settings.

Right now the fragment component implements many per-feature injector interfaces, such as the voting and consent injectors, each with an injectFragment override. ExternalProvidersFragment and ExternalProviderConsentFragment have no entry there. The consent fragment now extends HiltExternalProviderConsentFragment instead of BaseToolbarFragment, so it expects its members to come from generated injection helpers. Nothing in this component calls them yet, so the detailsListController that the consent screen passes its ExpandableInfoText data to would never be set.

I'll add app.args.ExternalProvidersFragmentInjector and app.args.ExternalProviderConsentInjector to the implemented interfaces and write two overrides. Each one first calls injectBaseToolbarFragment, so the toolbar base gets its usual dependencies. That matters because the consent screen still calls setupToolbar. Each then hands a fresh DetailsListController to ExternalProvidersInjections or ExternalProviderConsentInjections. For consent I also inject activityComponent.samlWebLauncher() as the listener. I'm following the VotingAbout pattern and the static injections helpers instead of hand-setting fields. That keeps this component consistent and leaves the field layout to the generated code.

I still need to check that both injector interfaces really declare injectFragment with these exact fragment types, and that samlWebLauncher() is available on the activity component. A test should open each screen through this component and confirm three things: the details controller is non-null, the consent listener is the activity's SAML web launcher, and the expandable description renders with the intended title, description, 300-line limit and see-more and see-less labels.